The food-eaten procedures, including MCreatorRABIF1FoodEaten, wrap every integer literal passed to PotionEffect in a redundant (int) cast. That noise makes the effect durations and amplifiers harder to read and review. They should be plain literals, with identical effects applied in-game.

Right now MCreatorRABIF1FoodEaten checks that the entity is an EntityLivingBase and then calls func_70690_d twice. One call passes a PotionEffect on MobEffects.field_76428_l with (int) 12000 and (int) 11. The other uses field_76432_h with (int) 1000 and (int) 7. These literals are already int, so the casts do nothing. The same pattern appears across the sibling procedures, such as MCreatorVaccineFoodEaten, MCreatorDOGIN1FoodEaten and MCreatorVIG92FoodEaten.

I'll drop the casts and keep the literals. Introducing named constants would be a bigger change than this cleanup needs. Where a procedure uses the five-argument constructor, as in MCreatorMedicationFoodEaten, I keep the (false) and (true) arguments as they are. The instanceof guards and call order stay the same, so behaviour doesn't change. The files not covered here probably need the same edit and still need a check. A test only needs to confirm that eating the food still applies the same effects, durations and amplifiers.